Screens across the wallet hold their subscriptions in a type named `qi0`. The name says nothing about what it does, so the lifecycle cleanup is hard to read and review. The type should get a descriptive name that says it is a group of subscriptions cancelled together, and every screen should use that name.

In DexFeeClaimSuccessActivity, the `subscriptions` field is a `qi0`, imported from com.walletconnect. The rest of the codebase suggests it gathers a screen's subscriptions and cancels them all when the screen goes away. Similar activities and fragments hold the same field, and SubscriptionGroup wraps one too. The cryptic name is the whole problem. Behaviour is fine. I'll give the class a descriptive name, SubscriptionList, and keep its method names, including `a(...)`, so existing callers such as SubscriptionGroup's `group.a(subscription)` still compile unchanged. Adding a wrapper or alias instead would leave two names for one concept.

In this activity only the import and the field type change. The rest of the class stays as it is. Every other user of `qi0` has to be updated at the same time, or the build breaks. I still need to search the project for leftover references. The new class should keep the existing semantics. A null add is ignored. Unsubscribe is idempotent. Anything added after unsubscribe is cancelled immediately. A small unit test should pin down those three cases.